In the result list, view types 2 (preorder) and the tag rows wrap their inner holder in a shared container that should be the snapshots-capable game holder. The goal is for both types to build that holder so the first row can show the snapshots section under the wrapped row.

Right now ResultListAdapter builds a GameTagContainerViewHolder for type 2 and for the tag rows. It passes presenterParent, config, activity and gameTagAbstractViewHolder, and wraps either the GameTagPreorderViewHolder or a GameTagPresenter backed by a ResultTagHelper. I am switching both branches to GameSnapshotsHolder. Its constructor uses the names presenter, tracker, context and wrappedHolder, so the named arguments must change. The values stay the same: presenter, config (passed as the tracker), activity, and the inner holder. The help instance still goes into tagPresenters so its view can be cleared in onDestroy.

GameSnapshotsHolder adds the wrapped holder's itemView to its own container in init. So the inner holder has to be created fresh and must not already have a parent, and both branches do that. GameSnapshotsHolder's presenter parameter becomes non-nullable. Passing presenter still compiles only if the adapter's presenter is non-null, which I need to confirm. I also need to check that config really is a GameItemTracker. It also matters that each inner holder is a BaseGameTagViewHolder.

A test should check that position 0 of type 2 inflates the snapshots stub and that other positions leave it hidden. It should also check that recycling sets the stub to GONE and cancels the images job.